In the ticket list, the page number goes up every time a load-more is triggered. That happens even when nothing is fetched because the last page was reached or a request is already running, so later requests skip pages. Also, once tickets exist the list container should be visible and not stay hidden.

Right now `loadMore` calls `setPage(mViewModel.getPage() + 1)` as its first step, before it checks `getHasMore()` and `isLoading()`. Each scroll-triggered call that returns early still bumps the page. When a fetch does happen, it asks for the wrong page number. The fix is to do the increment after both guards pass, right before `presenter.fetchTickets(filters, mViewModel.getPage())`, so the page advances only when a request is actually made. I also have to update the comment above it, since it currently says the opposite. Its note that a true `getHasMore` means the last page was reached stays as is. A test should call `loadMore` while loading, and again with the has-more flag true, and assert that the page doesn't change and no fetch is sent. A normal call should advance the page by exactly one.

In the block that runs when the adapter has items, we hide `emptyStateLL` but never show `ticketLayout`. If that layout was hidden earlier, probably by an empty-state path elsewhere, the list stays invisible. I'll set it to VISIBLE next to hiding the empty state. The first-page animation check is left as it is.